The user-list model in the tribe model package relies on an unclear field annotation and an unclear base class. Readers can't tell how its fields map to JSON. It should rely on the Google API client's JSON model base class and field-key annotation, like the other endpoint models. The JSON key names and field defaults must not change, so requests and responses parse exactly as before.

Right now ApiEndpointsMessageModelUserList extends c.b.b.a.d.b_2, and each field carries @m, sometimes with a wire name such as "error_msg", "is_guest_user", "login_token" or "session_id". The names say nothing about what they do, so nobody can check the JSON mapping by reading the class. The sibling models are moving to com.google.api.client.util.Key and com.google.api.client.json.GenericJson, so I'll use the same pair here. I'll write the fully qualified GenericJson in the extends clause to match them.

I could keep the short names and document them, but then the mapping would still depend on types whose behaviour I can't confirm. Each wire name has to carry over character for character. The isGuestUser = false initializer and the field comments stay as they are. Further down, the class's overrides probably name the old base type in signatures or return types, so those still need a look. I also need to confirm the client library is on the classpath.

A test should parse a JSON body with those snake_case keys plus cursor, items, message, more and success, and check every field. It should also check that a missing is_guest_user still reads false, and that serializing writes the same keys back.